The landing-page gate, the rating popup timing and the popup debug log all count app opens using the main-activity open counter. We want them driven by the overall count of times the app is opened. Then the first-open exclusion and the third/sixth-open rating prompts match real app launches, not main-activity openings.

In the landing-page coroutine, the inner check inside with(GalvebexSharedPrefs) passes only when PREMIUM_SUB_STATUS is false, the strings p1, p2 and p3 are all empty, and MAIN_ACTIVITY_OPEN_COUNT is not 1. When it passes, it fires onNavItemClicked(NavigationEvent.NONE) and launches loadLandingPage on the IO dispatcher. The open-count test uses a main-activity counter. That counter can probably drift from actual app launches, for example when the activity is recreated or reached without a new launch.

I am switching that comparison to NO_OF_TIMES_APP_OPEN and keeping the "!= 1" rule and the rest of the condition exactly as they are. PopupDecider must switch in the same way. That covers its debug-log read into mainOpenCount and the RATING_CUSTOM condition, which checks for 3 or 6, so every open-count decision uses one counter. I still need to check where NO_OF_TIMES_APP_OPEN is incremented, and whether it is defined before first use, so that a fresh install reads 1 on its first launch. A test should pin down that a non-premium user with empty strings gets no landing page when NO_OF_TIMES_APP_OPEN is 1 and does get one at 2.